The hand-written view binding classes, ActionMoreActivity_ViewBinding among them, look up their views through a project-local `bindings.ViewFinder` helper. The other `_ViewBinding` classes are being moved off it as well. These bindings should use ButterKnife's own internal lookup, so that a missing or mistyped view fails in the same consistent way as the library's bindings.

Right now the constructor fills `toolbarActionMoreTitle`, `tlActionMoreMenu`, `viewPager` and `tvHistoryDateLimit` through `ViewFinder.findViewAsType`. Each call gets the source view, an id, a field description string and the expected class. Other bindings call `ViewFinder.findRequiredViewAsType` instead, so the helper exposes two lookup variants. How they differ when a view is missing is probably not obvious from the call sites, and I should check the helper to be sure. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments. That makes it a one-for-one swap of the import and the call. No parallel helper is needed.

I am choosing the "required" variant on purpose, even where the old call was `findViewAsType`. These fields are all needed by the activity, and failing early with the field name in the message beats a null showing up later. The ids, field description strings and target classes stay exactly as they are. The sibling bindings for PointClickOfferwallMainActivity, FinishQnARegisterActivity and AdItemDetailActivity get the same treatment. Once the remaining files are converted, I still need to check whether `bindings.ViewFinder` has any callers left. A test should bind this activity's layout and assert that all four fields are non-null and of the right type. It should also assert that a layout missing one id throws an error that names the field.